This file applies direct-path updates to a stored message's media, and it references many helper classes from the app.messaging package without importing them, so it does not compile. It needs to resolve those types, consistent with the other messaging files that now use app.messaging.

The class sits in a file whose imports end at kotlin.jvm.functions.Function1, but its body uses a set of app.messaging types. These include the attachment builders for audio, video, file and image, the audio, video and attachment list types, StickerContent, XmaContent, GraphQLTreeUpdater, GraphQlFieldWriter, MessageBuilder and AppointmentEventHelper. None of them are imported, so compilation fails. Other files in the same effort switch X.AppointmentEventHelper and X.MessageBuilder over to the app.messaging versions. That points to these helpers now living in app.messaging, and references to the X package no longer resolving for them.

I prefer explicit single-type imports over a wildcard import of app.messaging. Neighbouring files list their imports one by one, and a wildcard could clash with names from other packages. I import exactly the types the body uses. An unused import is only noise, but a missing one breaks the build. The logic stays the same. A check can simply confirm that the file compiles and that the existing media-update tests still pass.